Several adapters and screens use local variable names that have nothing to do with what the variables hold. One example is a URL variable called `ponyUrl` in the contract image adapter. These names mislead readers and slow down maintenance. They should be replaced with names that describe the content, and behaviour must stay exactly as it is.

In the contract image adapter, the else branch builds a media-host URL from `FolderNameUtils.FOLDER_CONTRACT`, `inviteID` and `item.getName()`. It stores the URL in `ponyUrl` and passes it to Glide with the bitmap error drawable. The name says nothing about what the string is, so I am renaming it to `imageUrl`. That matches what it holds and what I'm using in the gallery and comment adapters, which build similar URLs. The rename is purely local. The string's value, the Glide chain and the branch condition all stay as they are, so runtime behaviour does not change.

I'm making the same kind of cleanup elsewhere: `agencyName` becomes `categoryNames`, `detats` becomes `details`, and the intent `calculate` becomes `timezoneIntent`. Each rename has to cover every use within its scope, or the code won't compile. No behaviour changes, so there is no new test to write. A successful build plus the existing image-loading paths behaving the same is enough to confirm it.